When a technique description carries both a video link and a start time, the line shows the link text again instead of only the technique name. Lines should display just their text, with the link and time stripped, so the curriculum reads cleanly.

In `bind`, once the description contains a time marker, the code reads the time into `pos`. It then rebuilds `linha` by running the timestamp regex over `description` again, not over `linha`. Any cleanup already done to `linha` earlier in `bind`, probably removing the link, is thrown away, so the link comes back on screen. The fix is to strip the timestamp from `linha` itself, so the two cleanups build on each other. `TechniqueExecutionItem` has the same mistake with `descriptionAux` and needs the same change. Descriptions with no time marker still reach the timestamp replace, which then leaves `linha` as it is.

The video check reads `settings!!.video`, but the settings flag is now `showVideo`, so that read has to change too. Separately, `TechniquesAdapter.getChildrenCount` returns -1 for a header that has no child list, and it should return 0. The test should bind "Chute lateral; https://videos.example/chute;00:00:05.000" and expect the line to show exactly "Chute lateral". It should also expand two headers, one of them with no children, and check that the list count is 3.